The ProgressAdapter accessibility helper still points at the old messenger class names, ChatMessage and LocaleStrings, and at the old owner field on the message object. The rest of the codebase is moving to MessageObject and LocaleController. This file needs to follow along so it keeps compiling. The speed slider description and the voice-message progress get and set must keep behaving as they do now.

Right now ProgressAdapter builds the speed slider's accessibility text from SpeedFormatter, an "x" suffix and a localized string taken through LocaleStrings.getString with resource id 2131754759. For message cells it checks for music first, then calls ChatMessage.isVoice on messageObject.messageOwner to decide whether to read or write progress through the seek bar or the waveform. Videos fall back to playbackProgress, and everything else reports 0. Other files in this rename, such as DefaultCallbacks, are already switching their imports and signatures from ChatMessage to MessageObject. So this file would break once the old names go away.

The fix is a straight rename with no change in logic. Imports become MessageObject and LocaleController, and the static isVoice call moves to MessageObject. The message argument becomes the field k on messageCell.messageObject, since messageOwner is probably no longer the name used there. The name k is unclear, so I'd confirm it really holds the same underlying message that isVoice expects. I'd also check that LocaleController.getString takes the same (int, null) arguments.

Both isVoice call sites, in the getter and the setter, have to change together. Otherwise reading and writing progress could disagree for voice messages. A test should confirm three things for a voice cell: the progress value is read back correctly, setting a percent moves the waveform when useWaveform is on, and the speed slider's description text is unchanged.